Errors from API calls sometimes show up on the wrong screen or request. Each call made through the base repository replaces the shared error and message LiveData. So when an older request finishes after a newer one has started, its error or message goes to the newer request's observers, and the older request's own LiveData never receives it. Each request should report its errors and messages only to the LiveData created for it. Also, a 400 or 401 response whose error body cannot be parsed as expected should show the generic "something went wrong" error instead of crashing the app.

Both executor methods start by replacing the `errorLiveData` field with a fresh `MutableLiveData`. The first one also replaces `mMessage`. Each method then enqueues the call with an anonymous `Callback`. Those callbacks read the fields at the moment the response or failure arrives, not at the moment the call was made. `handleErrorMessage` also posts to the field directly. So when a second request runs through the repository before the first has finished, the first request's outcome lands in the second request's LiveData. The comment in `onFailure` already admits this for cancelled calls ("by now errorLiveData is the newer call's") and works around it by returning early. But a request that is not cancelled and simply finishes late still posts to the wrong place.

The fix is to capture the current instances in final locals right after creating them: `error`, and in the first method also `message`. The callbacks then write only to those locals. `handleErrorMessage` gets the target LiveData as a parameter instead of reading the field, so the 400/401 path goes to the right request too. I'm keeping the fields themselves. Callers probably read them right after starting a call to observe errors and messages, and that still works because the field and the local point to the same object at that moment. Another option is to return a result wrapper holding data and error together. That would be cleaner, but it would change every caller's signature, and this change should stay inside this class.

The early return for cancelled calls in `onFailure` stays. With per-call capture it is no longer needed to avoid writing into someone else's LiveData. It is still right, though: a call cancelled in favour of a newer search has nothing to report. I'll cut the comment down to say just that. The second method's `onFailure` has no such check, and I'll leave its behaviour as it is apart from the capture.

The second problem is in `handleErrorMessage`. It only catches `IOException`. Parsing the error body with Gson can throw a `JsonSyntaxException`. `fromJson` can return null for an empty body, and a null message list or an empty one makes `getMessage().get(0)` throw. All of these are runtime exceptions thrown inside a Retrofit callback on the main thread, so they crash the app. I'll widen the catch to `IOException | RuntimeException` so they fall through to `Utils.showSomethingWentWrong()`. The case where `errorBody()` is null still posts nothing, as it does now. The Javadoc needs updating, because it currently says only `IOException` is caught.

Some behaviour stays as it is. A non-"Success" body with an empty message list still posts nothing. The `try/catch (Exception)` around body handling is unchanged apart from its target. I'll check that no subclass or caller depends on the old single-argument `handleErrorMessage`. It is private, so that should be contained.

A test should start two calls through the same repository, finish the newer one first, and then fail the older one. The failure must appear only on the LiveData returned or exposed for the older call, and the newer call's error LiveData must stay empty. A second test should feed a 400 response whose error body is malformed JSON, or has an empty `message` array. It should expect the generic error string to be posted and no exception to be thrown.